On the group profile screen, a group's name can't be changed after the group is created. Not even the owner can fix a typo or rename the group as its purpose changes. The owner should be able to tap the group name there, type a new name, and confirm it. The new name should then appear on that screen right away, and in chats and anywhere else that shows the group. Members who are not the owner, and visitors who have not joined, should see no change in behaviour when they tap the name. An empty name should not be accepted.

GroupDetailsActivity loads the group via get_group_info and shows its avatar, name, member count, intro and members. It wires click handling through a single onClick. The chat, join and quit views are registered as click targets. The code that applies membership state decides whether the quit view reads "dissolve" or "quit", and tags it with whether the current user is the owner. onClick routes chat first, then sends anyone not logged in to the login screen. It then handles join, and finally treats a true tag as dissolve and anything else as quit. The name text view, tv_group_name, is only displayed. Nothing lets anyone edit it, so the missing piece is an owner-only entry point from that view.

I'll reuse the existing tag pattern instead of keeping a separate owner field. Where tv_group_quit gets its owner tag, I'll tag tv_group_name the same way and register it as a click target. In onClick the name branch has to come before the final `Boolean.TRUE.equals(v.getTag())` check. Otherwise a tap on the owner's name would fall into the dissolve path. Putting it after the login check also means a logged-out user is sent to log in, like the other actions. Inside the branch I'll open the dialog only when the tag is true, so non-owners get nothing.

For the input, a plain AlertDialog with an EditText pre-filled with group.groupName is enough and needs no new layout. Cancel does nothing. On OK I trim the text, and if it is empty I show the existing create_group_name_hint toast through AtyUtils.showShort and stop. One caveat: a plain AlertDialog dismisses on any button press, so the dialog closes even when I return early. The toast is the only feedback there. I accept that rather than overriding the positive button's behaviour. The dialog title needs a new string, group_details_rename, in the resources.

The request follows the same ZmVolley and ZmStringRequest shape the screen already uses, with VolleySuccessListener and VolleyErrorListener bound to the activity and REQUEST_TAG. I call showLoading first, then send groupId, memberId (the current user) and group_name to API.mod_group_name. That endpoint constant has to exist in API, so that needs a check or an addition. On success I update group.groupName and the text view. I also refresh the chat-side profile cache through AbsApplication.userProvider.setUser, using the group's tencentId, id, full head-image URL and the new name. That way chat titles stop showing the stale name.

Other screens listing this group have to hear about the rename, so I post GroupState(4, group.id) on the bus, next to the existing 11 (dissolve) and 12 (quit) codes. Subscribers that switch on the state may need a look to make sure 4 is handled, or at least ignored harmlessly. The class comment should say the owner can rename by tapping the name.

A test should pin down several things. As owner, tapping the name opens a dialog holding the current name. Confirming a non-empty name sends mod_group_name with groupId, memberId and group_name, and on success updates the displayed name and posts a GroupState with state 4. An empty or whitespace-only name sends no request. As a non-owner member or a non-member, tapping the name opens no dialog and never triggers quit or dissolve.